In the rate-driver mail task, the background method builds the processor in a named local variable that is used once and then discarded. This adds noise. The method should read more directly, and the message content and the success result must stay exactly the same.

Right now doInBackground in SendRateDriverMailTask creates a RateDriverProcessor and stores it in a local named rateDriverProcessor. It then calls executeRequest on it once and puts the result in success. The processor gets the subject string and a body built with String.format from customerFullname, driverName, stars and feedback, in that order. The comment above spells out that order. Nothing else touches the local, so I can call executeRequest straight on the new instance and keep the same arguments in the same order. Behaviour does not change, and the method still returns super.doInBackground(params).

This goes with similar tidying in LoadVehiclesWithPrices: a temp price variable is folded into the sum, a split string literal is joined, and a loop variable is narrowed in scope. I keep the format-order comment because it still documents the arguments. No new test is needed. Any check that the mail body is formatted and that success follows executeRequest should still pass unchanged.